The P2P group client has three connect problems. After a failed session, initializing again does nothing useful, because the old client still counts as initialized. When a connect has to wait for the group owner to be discovered, it can still go ahead with the stale "not found" lookup and never get the device. The IP address handed out on a successful connection is not kept in the client's own status. Reinitializing after a failure should start clean, a connect should use the discovered owner, and the client's status should report its IP.

Right now doInitialize checks only whether p2pGroupClient is non-null. If it is, it logs "already initialized" and skips the else branch. So when myStatus.status is P2pDeviceStatus.FAILED, the broken client and the stale groupOwners list stay in place for good. I want to handle that case before the existing check. I stop discovery on the old client, drop the reference, clear groupOwners and put the status back to UNDEFINED. The normal initialization path then builds a fresh client. I am not changing the existing check itself, because a client that is still healthy should stay as it is.

In connect, groupOwnerDevice is read once at the start. If it is missing, the code waits for discovery and then calls groupOwners.isFound. That second lookup is separate from the device object, and the later connect call passes the caller's groupOwnerAddress rather than the device's real deviceAddress. The caller may have identified the owner by name, so that address can be wrong. I will fetch groupOwnerDevice again right after the wait. The "not found" check then becomes a simple null test on that device, and p2pGroupClient.connect gets groupOwnerDevice.deviceAddress. I am also wrapping the first lookup in synchronized (groupOwners), since discovery callbacks probably update the list from another thread. The lookup after the wait already sits inside the block that calls setWaitingGroupOwner, so it looks covered, though I still need to check which lock that block holds. In onConnected I will store selfIp into myStatus.ip next to result.ip.

Tests should cover four things. Initializing after a FAILED status must stop discovery and create a new client. A connect by name whose owner shows up only during the wait must succeed and use the discovered MAC. A timeout must still report "GroupOwner not found". After a successful connection, myStatus.ip must be set.